Several classes, including the bank transfer callback, reference resources through imports like `com.huawei.payment.transfer.R$string`. These probably do not resolve against the module's generated resource class, so the modules fail to build. Resource lookups should use the normal resource class so everything compiles and behaves as before.

`BankTransferCallback` casts the checkout result to `TransferResp` and builds a `Bundle`. It puts `activity.getString(R$string.finished)` under "buttonText", then opens the success page before the amount activity finishes. The odd part is the import of `R$string`. Java source sees the generated `R` class's resource groups as nested classes (`R.string`), so a top-level `R$string` probably is not something the compiler can find. The fix is to import `com.huawei.payment.transfer.R` and write `R.string.finished`.

I could import the nested `R.string` directly and keep the call short. But other files mix `R$id`, `R$layout` and `R$string`, and one `R` import covers all of them consistently. The same rewrite is needed in `B2CTransferCallback`, `BaseCheckStandActivity`, `ScanPermissionCallback`, `RepayKeyListener`, `LoanProductClickListener`, `MyShopFragment` and the remaining files. Each must use the `R` of its own module. Runtime behaviour should not change: same resource, same bundle keys, and the cast still throws on a non-`TransferResp` result. A test should confirm the modules compile and that the success page receives the "finished" label as `buttonText`.